Several activities have private helper methods whose names describe layout or title-bar work while they actually do something else. In the withdrawal screen, setupTitleBar only reads the balance from the intent and shows it in buy_suggestion. Rename such methods after what they do, so readers stop needing "despite its name" comments to follow the startup sequence.

In this activity, initData calls initLayout, then setupTitleBar, then injectViews, setupContentView and findViews. setupTitleBar reads the "balance" double extra, which defaults to 0. It writes "账户余额：…元" into buy_suggestion, formatted with NumberUtil.getDisplayNumberFraction2. Its Javadoc admits that it never touches the title bar, and the ordering comment above initData names it as the writer of buy_suggestion. The name sends readers the wrong way, especially since other activities use the same skeleton names for unrelated work.

I'll rename the method to showBalance and trim the "despite its name" sentence from its doc. The ordering comment should name showBalance. I am not moving or merging it, because the order is significant: buy_suggestion must already be bound, and injectViews relies on titleBar. Only the name changes, so behaviour stays identical. The other misnamed methods in this file, such as injectViews and setupContentView, probably deserve a look too, but I'll keep this step narrow. No test is needed beyond checking that the balance text still appears, with 0 shown when the extra is absent.